The Compose helper in app.telnomex.compose that builds an intent channel for a fragment's MainScreen is being renamed from rememberIntentChannel to intentChannel. Every screen that calls it, including the net-banking checkout screen, has to use the new name so the project still builds.

CheckoutNetBankingFragment's MainScreen gets the current LocalLifecycleOwner and passes it to rememberIntentChannel with a lambda that forwards each intent to viewModel.handleIntent. The result is kept as adapterIntentsChannel. CheckoutFragment calls the helper the same way, and LoginOptionsFragment does too, except that its lambda forwards to viewModel.processIntent. Once the helper is renamed in app.telnomex.compose, the old import no longer resolves and this file stops compiling. The reason for the new name is not clear from the call sites. Compose usually keeps the "remember" prefix for values that are remembered, so I should check what the new helper actually does before I rely on that.

I'll change only the import and the call to intentChannel. The lifecycleOwner argument, the trailing lambda and the local name stay as they are. Other callers may exist, and a search should catch any that remain. No behaviour test is needed for the rename itself. The build has to pass, and each screen should still send its intents to its view model.